When the friend list fails to load, nothing happens: no message reaches the user, and a failed "load more" leaves the footer spinning. The page counter has also already moved ahead, so the next attempt skips the page that failed. Failures should be visible, the load-more state should end, and retrying should fetch the missed page again.

Today FriendFragment's showLoadFailMsg is empty, so an error from the FriendPresent request is silently swallowed. Pagination probably increments pageNo before asking for the next page, so when that request fails the counter already points one page past the one that never arrived. The next load-more would then skip it. I show the error text with ToastUtil.showTip, as MeFragment and WXEntryActivity now do in their failure paths, and step pageNo back. I only do that when it is above 1, so a failed first page or refresh never pushes the counter below 1. Then I call smartRefreshLayout.finishLoadMore(false) so the footer stops and shows a failure instead of hanging.

I still need to check how refresh handles failure. If a pull-to-refresh fails, finishRefresh is probably also needed here. A test should check three things: a failed page-2 load leaves pageNo at 1, the next load-more asks for page 2 again, and the footer finishes with the failed state.